The test Javadoc comments cite job codes like "J2-J6", "J7" and "J12, J13". They also call the channel tests "the jobs on channel 7001". A reader who does not know that numbering gets nothing from these labels. The comments should describe the tested behaviour in plain words, so each test reads correctly on its own.

In Channel7001Test, the class comment opens with "The jobs on channel 7001". Three test comments start with job references: "J2-J6, J9, J12:", "J7:" and "J12, J13:". After each prefix comes a sentence that already says what is checked. The plugin answers the game's calls as events. Exit result 1 ends the Activity and the process. A server SDK version above 100 and above app_version triggers the download and install. The J-labels point to a numbering the tests do not define, so they add nothing. They would also silently go stale if that list ever changed. I will drop the prefixes, capitalise the remaining sentence, and shorten the class comment to "Channel 7001: …".

The same labels run through Channel3011Test and RulesTest, so I am cleaning them in the same way there. RulesTest's class comment needs a real rewording because it says the rules "the jobs rest on". That becomes "the game's calls rest on". Only comments change, so test behaviour stays as it is and nothing new needs pinning down. A full test run should confirm the files still compile.